On the product detail screen, the bottom bar's cart icon does nothing when tapped. Its count badge never reflects what is actually in the purchase cart. The stall and contact-stall buttons are also inert. Shoppers who add an item cannot see the cart count change and have no way to jump to the cart from the product page. The icon should open the cart, and the badge should show the server's cart count, hidden when the cart is empty.

Today the detail delegate's purchase bar wires up add-to-cart, favourite and find-same, but nothing is attached to iv_to_shop_cart, and tv_shop_cart_num is never filled from the server. In the cart flow test, after the SKU picker's add button, we poll v1/cart/list directly for a vskuid. Then we build ShopCartActivity on our own with no intent, so nothing checks that a user can reach the cart from the detail page. I'll have the icon navigate through ARouter to the cart route, and load the count with ShopCartCountPresenter when the bar binds. The badge hides at zero. The stall button and both contact buttons depend on detail.shop, so I'll bind them only when a shop is present and return early otherwise. The cart icon and count are bound before that check, so they work without a shop.

The test should pin the user-visible behaviour rather than poke the API. The cart starts emptied, so after the title appears the badge must settle to GONE. We step while it is still VISIBLE, since the load is asynchronous. After picking 黑色 and L twice and adding, we step until the badge text is "2", then assert it is visible with that text. That replaces the cart/list poll. Tapping the icon must start an intent whose component is ShopCartActivity, and the cart is then built from that intent. The existing shop-name and 58.00 checks then follow unchanged.